In the find dialogs, some label fields have names that don't say what they display. In FindByAttribute the attribute caption is called `label1`. In FindByLabel the "Symbol label:" caption is called `commentLabel`, though it has nothing to do with comments. Readers have to trace each constructor to learn what each label is. The fields should be named after what they show, and the visible UI should not change.

In FindByAttribute, `label1` is built from `attrString` in the constructor and placed by `createFindByComponents` ahead of `fieldsList`. The name says nothing about its role next to `matchLabel`, so I'm renaming it `attrLabel`. In FindByLabel, `commentLabel` holds `labelString` ("Symbol label:"), which is misleading. `symbolLabelLabel` is clumsy, but it says exactly what the field is: the caption for the symbol label. Both fields are private, so the renames are local. I only need to update the declaration, the constructor assignment and the `createFindByComponents` placement in each class. Subclasses or other classes can't refer to them, though a quick search for stray references in comments is still worthwhile.

I'm also making a small cleanup in the enum branch of the FindByAttribute item handling. There, `enums` is declared on one line and assigned from `Jovw.map.getEnumConstants(currentFieldId())` on the next, and I'm merging that into one declaration. Nothing about behaviour changes: same labels, same GridBag order, same enum loop. No new test is needed. The existing UI checks, or a manual look at both dialogs, should confirm the captions and layout are unchanged, and a clean compile confirms nothing else used the old names.